Tapping the in-app IM message banner does nothing useful: the app's notification intent handler only recognises its own push-click intent and ignores the banner's launch intent. Tapping the banner should open the group chat it refers to.

Right now handleNotificationIntent in IMPushManager claims only intents whose action is the NOTIFICATION_CLICKED push action. It hands their notification_ext to handleNotificationClick and returns false for everything else. The banner's launch intent probably carries no such action. It carries the group under an "imGroupId" extra instead, so a banner tap falls through and nothing navigates. I could give the banner intent the push action and encode a notification_ext, but that couples the banner to the push payload format. The group id is already available directly, so reading it is simpler.

I'll check for a non-empty "imGroupId" extra before the action check, call navigateToGroupChat with it, and return true. Null and empty strings both keep going to the existing action check, so push clicks behave as before. An intent with both the extra and the push action would now go to the group chat. A test should pin down the banner intent navigating, an empty extra being ignored, and push intents still being handled.